The request helper used by the video and movie pages is still reached through the old `Requests.observe` entry point, so screens call a different name than the rest of the project now uses. Every caller should move to the request helper's current entry point, and results, lifecycle scoping and error handling should stay as they are.

Today `VideoShelfPage.onResume` passes `VideoApi.getVideoLibrary()` and `viewLifecycleOwner` to `Requests.observe`. Its callback fills the adapter with `MovieRow`s and toggles the empty view. The request helper's public entry point is now `RequestUtils.launch`, and I'm moving every caller to it. The argument shape is the same: a call, a lifecycle owner and a trailing result lambda. The returned object still takes `onError`, which other screens assign. So here I only swap the import and the call name, and the callback body stays as it is.

This is a rename across many screens, so I'm not adding a compatibility alias. A caller that gets missed should fail to compile, not keep using the old name. The fragile spots are labeled returns like `return@observe`, which become `return@launch`. This page has none, but the report screen does. I still need to check the remaining callers. A test should confirm that the shelf still shows its rows, and that it shows the empty view when the library is empty.